The new cart screen needs two pieces of the cart from the checkout view model before it starts a payment. One is the cart as a JSON array, one object per item with its "sku" and "rptLang". The other is the list of skus together with the "skuList" and "languageList" request parameters. The checkout view model cannot hand either of these over as observable results today. The screen needs them off the main thread and needs to see whether each load succeeded or failed.

CheckoutViewModel already runs its background jobs on its own scope with Dispatchers.IO, the way redeemCashBack launches CashbackRedeemLambda. It also has a helper that joins the cart's skus into a comma-separated string. The new CartActivity holds both a ProductCartViewModel and a CheckoutViewModel, and it imports Resource and Status, so it will most likely observe wrapped results. What it lacks is a way to ask the checkout view model for the cart JSON and for the sku/parameter pair, and to watch for the answer. The loaders that do this work probably exist as CheckoutJsonLoadCoroutine and CartFetchCoroutine. Each takes the view model, the cart id, the items and a target to post to. I still need to check what their entry points are called and how they post: one seems to be called with execute(), the other with run().

I'll add two functions, loadCartJson and loadCartData. Each creates a fresh MutableLiveData of Resource, launches the matching loader on IO and returns the live data straight away. A new live data per call avoids stale values from an earlier cart. The alternative of a shared field on the view model would replay old results to a new observer. The loaders have to post with postValue, because they run off the main thread. I also need to confirm they post an error Resource when the fetch fails, so the screen doesn't wait forever. A test should check that an empty cart still produces a result. It should also check that the JSON holds exactly one object per item with "sku" and "rptLang", and that the pair's skus line up with the "skuList" and "languageList" entries.